Channels are only fetched from the provider and never saved on the device, so the live-TV list, favourites and search cannot work offline or survive a restart. ChannelModel should be stored as a row in a local Room table named Channels. Its columns must line up with what the existing channel queries read and match, including favourite updates and title search.

Today ChannelModel is a plain Parcelable mapped from JSON through Moshi. It has no Room annotations, so no table can hold it. The queries written for a Channels table expect certain column names: number for the channel number, stream_id as the key, fav for the favourite flag, plus an id column that the favourite update matches and a title column that search matches. I am turning the class into an entity for the table Channels and mapping num and favorite onto those column names with ColumnInfo. I am not renaming the Kotlin properties, because callers and the Json names must keep working. The streamId property becomes an auto-generated primary key, so a null stream id gets a new row id. That fits the nullable Int the JSON already allows.

I am adding id and title as plain properties, which fav_cat_id already is. They are not parcelled. The readFromParcel/writeToParcel pair does not need to change unless someone wants them to survive a parcel round trip. A test should insert and read back a channel and check that favourite updates by id and search by title find it.